Seeking backwards in a stream opened from a content Uri returns the wrong data. The fallback for when the underlying stream cannot skip backwards just keeps using the same stream, which is already past the target. A backward skip that silently does nothing is also not detected. The Uri constructor also takes the stream's available() count as the total length, which is not reliable. Backward seeks should land on the right byte for both Uri and file sources.

When the target position is behind the current one, the seek method calls stream.skip with a negative count and ignores the result. Only an IOException flips skipUnsupported. Many InputStreams, probably including those from a ContentResolver, accept a negative skip but return 0 without moving, so the code thinks the seek worked. When skipUnsupported is set, it calls setStream(this.stream) and then skip(resultPos). That does not rewind anything: it skips forward from wherever the old stream already is. I'll treat a skip that returns anything other than the requested delta as unsupported. Then I'll get a fresh stream from the start and skip forward to resultPos. For that, the instance has to remember where it came from. I'll keep the Context and Uri from the Uri constructor and the path from the String constructor. A small reopen helper uses the path if there is one and otherwise asks the content resolver again.

The Uri constructor also sets length from available(), which only reports the bytes readable without blocking, not the total size. I'll set it to -1 to mean unknown instead of storing a misleading number. I still need to check how callers use length and whether they handle -1. The path constructor keeps using available(). The old stream is probably left unclosed when it is replaced, and that needs a look. A test should seek forward on a Uri-backed stream, then seek back, and check the bytes read match that offset. It should also check that a skip returning less than requested triggers a reopen.